When someone attaches a voice note while confirming an order's extra details, the recording is sent through a cipher-connection fetch helper instead of being uploaded as a file. The voice note should be uploaded as a file. Also, the order-publish callback names its third argument `activationCode` although it carries the new order's ID or error content. That misleads anyone reading the code.

In the background thread that sends the voice recording, `result` currently comes from `NetUtil.getFromCipherConnection(ComfirElseInfoActivity.this, voiceFilePath)`. That helper's name describes a fetch over a cipher connection, not a file upload. Passing it a local path is probably why the voice note is not handled as an attachment. I will call `NetUtil.uploadFile` with the same context and path instead. The signature is probably the same, but I still need to confirm that the helper exists and returns a String. If it can return null, `Log.i("NetUtil", result)` would throw. The surrounding catch would log that through `LogTool.e`, so I want to know what a failed upload returns.

Separately, in the publish-order `DataCallback`, the third parameter of `processData` is named `activationCode`. It holds the new order's ID on status 200, and it is what `Utility.judgeStatusCode` receives otherwise. I will rename it to `content` everywhere it appears, including the comment. This is a local name change only, so the toast texts and the `KEY_ID` extra passed to `OrderDetailNewActivity` stay the same. A test should check that the voice file reaches the upload endpoint and that a 200 response with non-empty content opens the detail screen with that ID.